The camera preview and render class has several identifiers that are misspelled or poorly named. The vertex buffer object array is spelled "Vertext". The camera parameter in the autofocus callback is called `car`. A caught `IllegalStateException` is bound to the unhelpful name `ISC`. These names make the rendering code harder to read and search, and they look like mistakes to anyone reviewing it. I want the names in this class to be spelled correctly and to read clearly, with no change to behaviour. The same kind of cleanup is happening in related code as well.

The class keeps a two-element int array, `m_aiVertextBufferObjects`, to hold the two buffer names produced by `GLES30.glGenBuffers` in the GL setup path. Index 0 is bound as the array buffer and filled from `m_QuadPositions`. Index 1 is bound and filled from `m_QuadUVs`. The field's name has a stray "t". That hurts searchability: anyone grepping for "VertexBuffer" misses it. Elsewhere, the anonymous `Camera.AutoFocusCallback` names its camera argument `car`, which reads like a typo. The catch around `m_SurfaceTexture.updateTexImage()` binds the exception to `ISC`, an upper-case name that looks like a constant. None of this is a functional bug. It is a readability issue.

My approach is to rename in place rather than restructure. I rename the field to `m_aiVertexBufferObjects` and update every use. In the setup code that is the two assignments from `intBufferVBOs` and the two `glBindBuffer` calls. I'll still search the whole file for other references to the old spelling, because any cleanup or delete path that frees these buffers would also need updating. The field is package-private, not private, so other classes in the same package could probably touch it. I need to grep the package before the rename, or the build breaks. The callback parameter becomes `focusedCamera`, which keeps it distinct from the enclosing `camera` variable the callback is registered on, so the body doesn't shadow or confuse the two. The exception becomes the conventional `e`. The catch block is empty and ignores the exception, and I leave it that way, since changing error handling is out of scope here.

Alongside this, the neighbouring AR class gets the same treatment. There, a local `mContext` in `getOrientation` becomes `context`, because the `m` prefix wrongly suggests a member. The `texutreHeight` parameter name on `nInitialiseWatermark` is corrected to `textureHeight`. Renaming a native method's parameter doesn't affect the JNI signature, so the native side needs no change.

Testing here is mostly the compiler. A clean build proves every reference was updated. Beyond that, I'd run the preview once on a device. The check is that the quad still renders, the texture still updates each frame, and autofocus still reschedules itself while `m_bCameraActive` is true. That confirms the renames left behavior untouched.